The full-screen video player misbehaves when an image's width or height is zero or missing: the aspect ratio handed to the drag-zoom layout becomes a division by zero, giving NaN or infinity. Separately, video URL selection ignores the sources list it is given. Both should behave sensibly.

In the setup of mDragZoomLayout I compute the ratio as imageBean.width * 1.0f divided by imageBean.height. Because the math is in floats, a zero height yields Infinity (or NaN when width is also zero) rather than an exception, and that value probably breaks the layout's sizing and the zoom animation. I'll guard it so the real ratio is used only when both height and width are greater than zero, falling back to 1.0f otherwise. A square fallback is a neutral choice. A negative dimension also falls back, which is reasonable.

In getVideoData the emptiness check reads videoBean.sources while the method receives a separate sources parameter. So a caller passing a filtered or different list gets judged by the wrong list: it can skip valid sources, or go ahead when the passed list is null. I'll check sources itself. Whether the rest of the method also reads videoBean.sources still needs a look. Tests should cover zero and negative dimensions giving 1.0f, and a null or empty sources argument giving an empty result.